On the reward screen, a new search from the search box, or a refresh after changing a baby's star count, keeps requesting whatever page the list had last loaded. The user then sees wrong or missing results. Both actions should start again from the first page.

In Frg_Reward, the search box's editor-action listener calls request() with the trimmed query text. The star callback saves the new value through Constants.setBabyStar, sends "1" back, and calls request(null) to refresh. Neither path touches the page field, which is probably advanced when more items load during scrolling. So after the user has paged, a new search or refresh fetches a later page instead of the start of the list.

The smallest fix is to set page = 1 just before each of these request calls. I could instead reset inside request() itself, but that method is probably also what pagination calls with a higher page number, so resetting there would break loading more. I should still check whether request() clears the existing list when page is 1, and look for other request calls that need the same reset. A test should scroll to page 2 or later, then search, and check that the request asks for page 1. It should do the same for the star-change refresh.